Several list rows and panels flip child views between shown and hidden through an animated visibility helper, and that helper is imported from three different packages. In the create-canvas list, the orientation icons, the HD badge and similar elements should take their final state the moment a row is bound or rotated. Instead they can flicker or end up wrong when rows are recycled. Show/hide on bind should be immediate and plain (visible or gone) everywhere, through one shared helper, so state stays correct and the behaviour is the same across screens.

In CreateCanvasAdapter's bind, viewHd and the three orientation markers (viewHorizontal, viewVertical, viewCube) are toggled with setVisibleAnimated. Right after that, the adapter sets the three markers' alpha to 1f or 0.1f depending on rotatable. The rotate handler inside the HD popup flow toggles the same three markers again. The helper's name points to an animated change, probably a fade. That is a poor fit here. RecyclerView rebinds recycled holders all the time, and a fade that is still running from a previous item can leave a marker half-shown. If the helper animates alpha, it also probably fights the explicit 0.1f dimming for non-rotatable items. Other callers have the same risk. ToolsAdapter reads progress.isVisible immediately after toggling, so an animated hide that defers GONE would probably report a stale value there.

The cleanest fix is to use a plain visible/gone toggle, toggleVisibilityGone from app.view, at every call site. I would not add cancel-animation calls in each adapter. Some files import setVisibleAnimated from views or util rather than app.view. Moving them all to the single app.view helper removes that drift too. The call sites keep their boolean conditions exactly as they are. Only the way the change is applied differs. I still need to check any remaining callers in files I haven't touched, and whether the old helpers can then be deleted.

A test should bind a CreateCanvasAdapter row and check a few things with no waiting. With an empty hdArray, viewHd is GONE. A square size shows only viewCube, while width > height shows only viewHorizontal. The alpha stays at 0.1f when rotatable is false. Rotating via the popup should switch horizontal and vertical at once. For ToolsAdapter, progress values of 100 and -1 should leave the bar gone right away.